Several private helpers and parameters in this file have names that hide what they do. The sign-in busy flag is read and written through helpers named as if they were about saving. Some setters carry meaningless numeric suffixes. The counter that bumps on each failed PIN entry is called a tick. Callback parameters are single letters. The two wrapper composables label their arguments with names that do not match what is passed through. Please rename these so each name says what it holds or does, without changing any behaviour, so the code can be read and reviewed safely.

The PIN and sign-in logic in this file reaches state through small private getter and setter helpers. Their names have drifted from their use. `signIn` marks the `signBusy` state through `setSaving`, and `isSaving` reads the same boolean, so anyone reading it would think a save is in progress. The sign-in error is cleared and set through `setStringState64`, and the Drive offer pair is written through `setBackupPairState102`. Those suffixes carry no meaning that I can find. The `MutableIntState` that `pinComplete` increments on a PIN mismatch, and again on a wrong PIN, is named `pinTick`. It only changes on failures, and I take it to be the key that drives the pad's shake, so the name should say that. I am assuming the shake from the name I am giving it, and I should confirm it against whatever reads the state.

I plan to rename each helper after the state it touches. That gives `isSignBusy` and `setSignBusy`, `setSignProblem`, `setDriveOffer`, and `shakeKeyValue` and `setShakeKey`. The `pinTick` parameter of `pinComplete` becomes `shakeKey`, and the comment explaining that it changes on every failed entry gets the new name too. I considered a generic setter for `MutableState` instead, but the typed, named helpers make each call site say which piece of state it writes. The doc comment on the Drive offer setter already explains why the backup and its String go in as one Pair, and that reasoning still holds.

The action helpers `saveEntry`, `deleteEntry` and `addCategory` take the toast callback under two different names: `sn`, `s`, and `s` again. `deleteEntry` also calls its refresh callback `ref`. I will use `say` and `refresh` throughout. That matches the existing `say(toast, ...)` function used in `pinComplete`, and `refresh` is already the name `saveEntry` and `addCategory` use.

The two wrapper composables, `expenseAppWithFlags` and `mainScreensWithFlags`, only re-run `ExpenseApp` and `MainScreens` with the same arguments. "Flags" describes nothing here. Their parameter names, such as `mode`, `themeVersion`, `periodTitle`, `wordPool` and `onMove`, look unrelated to what they forward, so I will rename them to `rerunExpenseApp` and `rerunMainScreens`. I will give their parameters the names that `ExpenseApp` and `MainScreens` probably use themselves: `awayMs` and `resumeTick`, then `lang`, `onLang`, `avatar`, `tab`, `onTab`, `onShare` and `content`. I still need to open those two signatures and check the names and order line up. The types stay exactly as they are, so the argument order is unchanged.

Renaming private functions only affects this file. `pinComplete` is public, though, and `saveEntry`, `deleteEntry` and `addCategory` are internal. Any caller that passes `pinTick =`, `sn =`, `s =` or `ref =` as a named argument would stop compiling. I need to search the module for those before renaming. Call sites that pass arguments by position are unaffected. If the wrapper composables are referenced anywhere, those references need updating as well. Other odd names such as `setPdfChoiceState52` and `setBackupState105` remain. I am keeping this pass to the sign-in, PIN, Drive-offer and action-callback names.

Nothing in the behaviour changes, so a clean build is the main check. The existing PIN flow tests should still show the following. A mismatched second entry increments the shake counter by one, clears the first entry and reopens SET1 with the mismatch hint. A wrong PIN increments both the attempt count and the shake counter. A sign-in attempt sets the busy flag, clears the old error, and clears the flag again after either success or failure.